If call forwarding is off when notification forwarding starts, and the user later switches it on, the app never starts listening for phone state or outgoing calls, so incoming calls are never forwarded. Turning calls on at any time should take effect.

When the calls setting changes, the manager either registers mPhoneCallHandler for PHONE_STATE and NEW_OUTGOING_CALL and sets listenEnabled, or clears listenEnabled and calls stopListeningToPhoneCalls. That method unregisters the receiver without any check. If calls are off at start, nothing was ever registered, so unregisterReceiver throws. That exception probably ends the storage subscription, and later changes to the setting are never seen. I track registration in a receiverRegistered flag. It is set right after registerReceiver and cleared on unregister, and stopListeningToPhoneCalls does nothing when the flag is false. I use a separate flag instead of listenEnabled because listenEnabled is cleared on the disable path just before stop is called, so it cannot tell me whether the receiver is actually registered.

A test should enable telephony on the device, insert the PHONE group as enabled after the manager has started, and then wait until a registered receiver's filter has ACTION_PHONE_STATE_CHANGED. To insert the group, the test needs storage kept as a field. Registering twice if "on" is emitted twice is a separate question I should look at.